In the video promotion duration dialog, clearing the chosen option does not make the list look unchosen again. After one option is picked and the selection is reset to none, the old option keeps its red text and selected background. With no choice set, every option should be drawn unselected, so the list matches the actual state.

In VideoPromotionAdapter's bind method, the styling of tv_select_title sits inside a check that defItem is not -1. Once setDefSelect(-1) clears the choice, bind does nothing. Any row still showing bg_item_selected and #FE2C55 keeps that look, including recycled views, which the code comment already warns about. The fix is to drop that outer guard and always choose between the selected and unselected styling by comparing defItem with position. Because -1 never equals a valid position, every row then gets bg_item_unselected and #111111. That is presumably what the layout shows by default anyway, so a fresh list should look the same as before. I also reword the defItem comment to say this.

CloseChatAdapter has the same guard around its icon and text color, so it gets the identical change. The test should pick option 0 in the duration dialog, then reset to -1 and let the list rebind. It should check that the first row's background comes from bg_item_unselected and its text color is 0xff111111.